In BaseChannelInfo, the field that counts how many live views are showing a channel is named mLivePlayingIndex. It is not an index, so readers misread what setPlaying tracks. Rename it so the name says it is a count, with behaviour left exactly as it is.

BaseChannelInfo keeps a private integer, mLivePlayingIndex, that setPlaying(boolean) increments when a live view starts showing the channel and decrements when one stops. It is clamped so it never goes below zero, and mIsPlaying is true exactly when the value is above zero. The Javadoc above the field already calls it a count of live views, so "Index" contradicts both the comment and how the value is used. I'm renaming it to mLivePlayingCount and leaving the logic alone. The increment, decrement, clamp, the greater-than-zero test and the synchronized method all stay the same.

The field is private, so references outside this class are probably not affected, though I still need to check subclasses or reflection that might use the old name. Because behaviour doesn't change, the existing tests should cover it. They should still check that mIsPlaying turns off only after matching false calls, and that extra false calls never drive the count negative.